The statistics card binder depends on an in-house animator listener base class. The wider cleanup moves the map screen onto standard AndroidX and library APIs, and this class is one of the remaining custom dependencies. It should use the standard AndroidX listener adapter so the in-house helper can eventually go. Behaviour must stay the same: the card fills in once its animation ends, and the spinner shows while data is loading.

VisitStatisticsBinder extends ViewAnimatorListenerAdapter from an in-house animation.listeners package. Per its doc comment, it fills the statistics card when the card's animation ends and shows the divider spinner while data is still loading. Elsewhere the map view code is being moved off opaque internal helpers onto readable library calls such as the rxbinding2 `layoutChanges()` and `clicks()` extensions and `ViewCompat`. This binder is the matching piece on the Java side. I'll make it extend androidx.core.view.ViewPropertyAnimatorListenerAdapter instead. The AndroidX adapter is the listener type that `ViewCompat.animate(...).setListener` expects.

The risk is the callback signatures. The AndroidX adapter's onAnimationStart, onAnimationEnd and onAnimationCancel each take a View. Any override in this class that was written against the old adapter needs checking. If the signature doesn't match, the override silently stops being called. Each override should carry @Override so the compiler catches a mismatch. The caller that registers this binder probably has to attach it through a ViewPropertyAnimatorCompat, not a framework Animator, so that call site needs a look. A test should check that the end callback still binds the card, and that cancelling or not yet having data leaves the spinner visible.